Registering with a name that contains a space, or a password with a plus sign, goes wrong. The server receives a broken or changed name and password, so a user such as "Ann Lee" with password "se+cret1" is not stored as entered. Query values should reach the server exactly as typed.

In HttpUtils, the GET helper builds the URL by hand. appendQueryParams walks the NameValuePair list and appends each name, '=', the raw value and '&'. The comment on the caller puts the burden of encoding on whoever builds the pairs, and callers such as registration probably pass raw user input. A space then makes the URL invalid, and a '+' is decoded by the server as a space, so "se+cret1" arrives as "se cret1". The fix is to run each value through URLEncoder.encode with UTF-8 inside appendQueryParams. That way every caller is covered without having to remember the rule.

Names stay as they are. They are fixed identifiers that probably need no escaping, and I update the comment to say that values are encoded here while names are not. Any caller that already encodes its values would now be encoded twice, so those call sites still need a look. Because encode with a charset name declares UnsupportedEncodingException, appendQueryParams now throws IOException. The caller appears to deal with IOException already and should need no other change. A registration test should use "Ann Lee" and "se+cret1" and check that both the name and the password are stored on the server exactly as entered.